When a CRM contact has no first name but does have a last name, the name rebuilt on the local contact starts with a stray space, e.g. " Souza". The full name should be the last name alone, with no leading space, so stored names stay clean.

Today the code builds nome from entity.getPrimeiroNome() through NullUtil.stringNotNull. It adds a space whenever getUltimoNome() is non-empty, then appends the last name. The separator only checks the last name, so an empty or null first name still gets a space before the surname. The comment describes this as reversing the split in converteCRM. Splitting a single-word name probably never yields an empty first name, but CRM data can come in without one, and then the rebuilt name is wrong.

The smallest fix is to also require the first name, which is already held in nome, to be non-empty before adding the space. I'll update the comment to match. The first-name-only case still yields just the first name, with no trailing space. Tests should cover first plus last ("Ana Maria" and "Souza" gives "Ana Maria Souza"), last only with a null or empty first name ("Souza"), first only, and both empty (an empty string).